In the image caption dialog of ContentFrameFragment, the caption text style passes a bare 0 to TextAppearanceSpan for the second span. Readers cannot tell what that means without looking up the constant. Use the named normal-style value, so the intent is obvious. Rendering must not change.

The caption builder sets two TextAppearanceSpans on the combined text. The first, over strTemp1, already uses Typeface.BOLD at fontSize1. The second, over strTemp2, passes a literal 0 as the text style at fontSize2. After that comes a ForegroundColorSpan with the muted theme color over the same range. Typeface.NORMAL is 0, so putting in the named constant changes nothing at runtime. It only makes the plain-versus-bold contrast readable next to the BOLD span above it. Since Typeface.BOLD is already used in this file, the import is probably present already.

The same cleanup of bare Android constants is going into other classes too. SettingsInterfaceFragment gets the same TextAppearanceSpan change, and other classes get named replacements for literal layout sizes, gravity and shape values. I'm keeping this edit to that one argument. No behavior test is needed beyond checking that the caption still shows a bold first part and a normal, muted second part.